The fake "has stopped" crash disguise on the lock screen misbehaves in two ways. Its OK button gives no pressed feedback when touched, unlike the other disguise. Worse, once the lock window has shown the crash message for one locked app, it keeps naming that app when it later shows for a different locked app. For example, it says "Bank has stopped" over Mail. This breaks the disguise. Each showing should name the app actually in front, with either lock type, and touching OK should visibly press the message.

In both PinUnlockWindow and PatternUnlockWindow, the disguise is built only when the parent view has at most one child. When the window is shown again, the disguise from the previous showing is still attached. The check therefore skips building a new one, and the TextView under disg_exception_packagename keeps the first app's name. Separately, the TouchGestureDetector for the exception disguise is created on fingerprintLayout, not exceptionExitLayout. A finger on click_area_exce therefore probably never puts rl_exception_exit into the pressed state.

The smallest fix keeps the existing single build path. Before the child-count check, I remove whatever view carries rl_unlock_disguise, so the block rebuilds the disguise with the current package name. Updating just the text in place would also work, but the whole disguise is built in one place, so rebuilding it avoids a second path that could drift. On the first showing there is nothing to remove, and findViewById returns null. I want to confirm that removeView tolerates null, which it probably does by finding no index. The detector simply has to wrap exceptionExitLayout. Both windows need the same two edits, or the bug survives in one lock type.

In the test, I add a check that pressing OK marks rl_exception_exit as pressed. I send a DOWN and then a CANCEL, so the home action does not fire. I also add a second locked app, Mail, and show the window for it after a trip to HOME. That showing should read "Unfortunately, Mail has stopped." and keep parent_layout gone. Then I set a nine-point password and update level 2, which probably moves to the other window type. The test then repeats the checks: show for Bank, confirm the pressed state, show for Mail, and confirm the name.